In the nested-children loop of `initAdapters` in `BaseGeneratorContext`, the local variable holding the DAC for each grandchild object is named `childEntityDac1`. This is easy to confuse with the enclosing `childEntityDac`. Rename it so the nesting level is obvious to readers, with no change in behaviour.

Inside the loop over `childObj.getContainChildObjects()`, the code looks up `childEntityDac.getChildEntityDac(ccObj.getCode())`. If that returns null it throws a `BqlException` with `NOT_FOUND_DAC`. Otherwise it recurses into `initAdapters` for `ccObj`. The result is stored in `childEntityDac1`, which sits right next to `childEntityDac`. A reader can easily mix the two up, or pass the wrong one to the recursive call. Since the lookup is one level below the child, `grandchildEntityDac` says what it holds.

This is a pure rename within the loop's scope. The null check, the exception arguments (`entityCode` and `ccObj.getCode()`) and the recursive call stay the same; only the name changes in its three uses. No other file refers to a local variable, so nothing else needs updating. No new test is needed. Existing tests covering nested child objects and the missing-DAC exception should still pass unchanged.